The shared click guard that stops rapid double taps goes by several different names across the click listeners. One of them, isScreenUnlocked, reads as the opposite of what it means. I want one clearly named "gate is held" flag used everywhere, so the debounce logic is readable and no listener checks a different flag by mistake.

In this listener, both the redo branch (0) and the sort branch (1) check `ClickGuard.isScreenUnlocked`. If it is false, they set it to true and post a delayed reset: 300L for redo and 500L for sort. So "true" actually means the gate is held, which is the reverse of what the name says. Other listeners test the same guard as `isLocked`, `busy`, `isBlocked` or `isClicked`. Their comments describe it as one shared gate, so these are probably aliases onto a single field, but I need to check ClickGuard to confirm. Any name that is not backed by the same storage would quietly break the cross-listener debounce.

I'll rename everything to `ClickGuard.locked` and keep each branch's logic and delay as they are. ClickGuard itself and every reset path (`postDelayedClick`, `scheduleClickReset`, `ClickGateResetTask`) must clear that same field. The other listeners change in the same pass. A test should pin three things. A second tap within the delay is ignored. A tap on one listener blocks another. After the reset runs, taps are accepted again.